The Westfalen fuel charge import drops data when the Excel sheet has empty rows between data rows. The count of existing rows is used as the loop bound, so trailing charges are never read. Every data row up to the last one should be imported, and gaps skipped cleanly.

The loop in the Westfalen importer runs from index 1 up to sheet.getPhysicalNumberOfRows(), which counts only rows that physically exist. When a row is missing in the middle, the count is smaller than the index of the last row plus one. The loop therefore stops early and silently loses the last data rows. On top of that, getRow returns null for the gap, and the code dereferences it right away. I want to bound the loop by getLastRowNum() + 1 so it reaches the true last index. Inside the loop I skip any null row with continue, instead of trying to compact or rebuild the sheet.

One edge case is the `i == 1` branch, which takes the invoice date and id from the first data row. If row 1 itself is missing, skipping it means those values never get set. That probably deserves a closer look, because the existing behaviour ties them to index 1 and not to the first non-null row. A test should build a workbook with a gap between data rows and assert that every row after the gap is imported, with no exception. A second case with no gaps should show the row count is unchanged.